The theme package has two classes with nearly the same name, ThemeManager and ThemeManager2. This makes it hard to tell which one handles what. The second one manages the locally stored themes: the saved or applied theme, the default theme, lookup by id, and the wallpaper stream and size. Its name should say that, so callers across the launcher read clearly and nobody picks the wrong class.

Right now ThemeManager2 is a singleton reached through getInstance(context). Its callers use it for loadSavedTheme, getThemeById, saveTheme, createDefaultTheme, getWallpaperStream and getWallpaperSize. ThemeManager sits next to it, and some callers, such as LocalThemePresenter and BitmapUtils, import both. The trailing "2" says nothing about the class's job. I'm renaming it to LocalThemes because every use I can find deals with themes installed on the device. Adding a wrapper or a deprecated alias would keep the confusing name alive, so I'm not doing that.

This is a pure rename. The public methods and the getInstance signature stay exactly as they are, so behaviour shouldn't change. Every reference has to move: the imports, the field types in ThemeLocalFragment, ThemeWallpaperFragment and WallpaperChooseActivity, the method references passed to extraForDownloader, and comments that name the class, like the one in LocalThemePresenter. The class file itself, and anything that refers to it by string, such as reflection or proguard rules, probably needs a look too. A compile of the whole project is the real test. A smoke check that the selected-theme mark and the current-theme wallpaper still appear would confirm nothing else moved.